In the chat package, RunInTransactionCallable still refers to its Room, SQLite and Kotlin types through short, unclear names like d_2, z_2, g_2 and o_2. Its calls are single letters: c(), V(), y(), m(), j(), g(). Nobody reading it can tell what it binds, executes or releases. Sibling classes such as DeleteByIdCallable, ChatMessageDao and UserDeleteOrUpdateAdapter are moving to the real androidx.room, androidx.sqlite and kotlin names. This class should match them so the DAO layer reads and compiles consistently, with its behavior unchanged.

Today call() takes selectAdapter and database from the dao and acquires a statement. It binds the start time to parameter 1 and the end time to parameter 2. It opens a transaction and executes. It marks the transaction successful only if execution returns without throwing, ends the transaction in a finally, and releases the statement in an outer finally. Then it returns the unit singleton. Sibling code pins the meaning of each short name: d_2 is SharedSQLiteStatement, z_2 is RoomDatabase, g_2 is SupportSQLiteStatement and o_2 is kotlin Unit. Likewise c() is acquire or beginTransaction depending on the receiver, V is bindLong, y is executeUpdateDelete, m is setTransactionSuccessful, j is endTransaction and g is release. Because c() means two things, I map it per receiver type rather than by text.

I keep the try/finally nesting exactly as it is. If executeUpdateDelete throws, only setTransactionSuccessful is skipped. If beginTransaction throws, the statement is still released. The comments need the new method names so they stay accurate. This only compiles if the dao's selectAdapter and database fields are now typed as SharedSQLiteStatement and RoomDatabase. ChatMessageDao now types database as RoomDatabase, but selectAdapter is a DeleteMessagesQuery, so I still need to confirm that class extends SharedSQLiteStatement. A test should pin the bind order (start, then end), that release happens on failure, and that the transaction is not marked successful when execution throws.